The calendar event sync screen crashes whenever the server answers with an error status or an empty body. This happens during upload, during verification, and while downloading events, because the app assumes a parsed body is always present. When an upload request fails outright, the user only sees a meaningless "Throwable t" toast and nothing is logged. The screen should stay open in all of these cases. It should tell the user which step failed and give the HTTP status or error message, so failed syncs can be diagnosed.

In SyncCalEvent, each Retrofit callback starts by reading response.body() and dereferencing it right away. The upload and verify callbacks call element.getAsJsonObject(). The download callback calls response.body().getData().size(). Retrofit only fills body() for successful responses that could be converted. A non-2xx status, such as a server error, or a body that converts to nothing leaves it null, and the callback then throws a NullPointerException on the main thread and kills the activity. The download path has a second gap: even with a body present, getData() can probably be null if the server omits the data field, so I need to guard that too. The upload onFailure handler shows the literal text "Throwable t" instead of the exception itself, which hides the cause.

I'll add an early return at the top of each onResponse. It shows a toast naming the step (upload, verify or sync) together with response.code(), so a 500 can be told apart from a 404. I prefer checking the body for null over checking response.isSuccessful() alone, because a successful response can still carry a null body, and the null check covers both cases. For onFailure in the upload callback, I'll log the throwable with Log.e so the stack trace reaches logcat, and put t.getMessage() in the toast. I still need to check that Log is imported. The other onFailure handlers for verify and download are outside the lines I'm changing, so they still need a look.

A test should mock each call to return an error code with a null body and confirm there is no crash and the matching toast appears. It should also cover a download body whose data is null, and an IOException in upload onFailure, which should log and show the message.